The Aldanex gRPC client interface and its factory no longer compile against the current shared library. The shared gRPC delegate contract has been reshaped, singletons are now reached through properties rather than getter calls, the client implementation's constructor arguments have new names, and unauthenticated building returns a different type. Callers also need to send packages and fetch workspace accounts when no user account id is known yet. The interface and its companion factory should match the shared library again, keep their lazy construction, and accept an absent account id where one may be missing.

Today `AldanexGrpcClient` extends `SharedGrpcDelegate` and marks `signIn`, `signUp`, `signOut`, `refreshAccessToken`, `registerClient`, `createResourceAccount`, `cancelRequest` and `disconnect` as `override`. A doc comment says their signatures must stay in step with that interface. The companion's `instanceProvider` lambda builds the impl by calling `AuthUtil.getInstance()`, `UserContextUtil.getInstance()` and `AppStateProvider.getInstance()`, and passes arguments named `authProvider`, `userContextProvider`, `appStateProvider` and `scopes`. `buildUnauthenticated` is declared to return `UnauthenticatedGrpcClient`. `sendPackage` and `getWorkspaceAccounts` both take a non-null `userAccountId: String`.

The shared library around this file has moved. Elsewhere `TimeUtil` exposes an `instanceProvider` property in place of a setter, `AuthUtilImpl` takes an assignable `authenticatedClientProvider`, and many constructor parameters have been renamed. `SharedGrpcDelegate.Metadata` now takes `userAccountId` and `requestId`, and a device simulator builds it from a sender id that can be null. So this file has to follow along. Kotlin rejects `override` on a member the supertype does not declare, so if the delegate no longer carries those auth and cleanup members, the modifiers have to go. The same goes for the `getInstance()` calls if the singletons are now properties, and for the named arguments if the impl's parameters changed. I should open `SharedGrpcDelegate` to confirm which members it still declares before I drop each `override`. I also need to confirm that `UnauthenticatedClientFactory.buildUnauthenticated` now returns `UnaryGrpcDelegate`.

I'm keeping every method on `AldanexGrpcClient` as a plain interface member rather than deleting the ones the delegate dropped. App code calls `signIn`, `refreshAccessToken`, `disconnect` and the rest through this interface, and they need to stay reachable there. The comment about the override contract no longer describes anything, so it goes. An alternative would be to wrap the shared types behind adapters so the old names survive, but that adds a layer to maintain with no caller asking for it. A direct rename keeps the factory a thin pass-through.

Making `userAccountId` nullable on `sendPackage` and `getWorkspaceAccounts` matches the metadata change, where the account id may be absent, for example before sign-in or when a sender is unknown. Widening a parameter to nullable is source-compatible for callers that pass a `String`. The implementation, though, must decide what it sends when the id is null, probably by omitting the header rather than sending an empty value. I still need to check that in the impl. Every override of these two methods, including fakes in tests, has to change its signature too.

The lazy construction has to be kept exactly. The comment says the impl is built only when the lambda runs, and that `AppStateProvider` is looked up at that moment. Auth and user context are passed as lambdas so the client resolves them on each use, and `{ AuthUtil.instance }` keeps that shape. `AppStateProvider.instance` stays a direct read inside the `instanceProvider` lambda, so it is still resolved at build time, not during setup. I'll update the comment's wording to name the property. `buildUnauthenticated` keeps its precondition that setup has run before `unauthenticatedProvider` is used.

Beyond this file, the impl's constructor, `unauthenticatedProvider`'s type and any `UnauthenticatedGrpcClient` consumers need a look. So do callers that used the `override` members through a `SharedGrpcDelegate` reference. A test should pin down three things. Building via the companion does not touch `AppStateProvider` until the lambda is invoked. The auth and user-context lambdas return the current singleton on each call, not one captured instance. And `sendPackage` and `getWorkspaceAccounts` accept a null account id and still issue the request.